The volume toast dialog crashes with an ArithmeticException whenever the reported maximum volume is zero, because it divides by that maximum to pick the icon level. It should show the lowest level in that case, treating the volume as 0 percent, instead of crashing.

Right now checkVolumeLevel computes percentVolume as mCurrentVolume * 100 / mMaxVolume with integer division. The javadoc only states that mMaxVolume must be non-zero; nothing in the method enforces it. If a stream reports a max of 0, or the dialog checks before the max is set, the division throws and the dialog dies. I could guard at every caller, or refuse to update when the max is zero. Guarding inside the method is smaller and covers every path. Treating zero as 0 percent gives the lowest icon level, which fits "nothing to show." The existing thresholds and the needReset return logic stay as they are.

I update the javadoc so it describes the zero case instead of stating the precondition. A test should set mMaxVolume to 0 with any current volume and check that there is no exception and that the level matches the 0 percent branch. The javadoc examples for max 15 (4 → level 1, 5 → level 2, 10 → level 3) should still hold.